Several helpers in BitmapUtils are hard to read because their local and parameter names do not match what the values are. The public file-decoding method takes a requested width and height, but its parameters are named as if they were a new size and a maximum size, and its guard checks the same value twice. Elsewhere a height-to-width ratio is called a diff, and decode options are called a buffer. I want the names to say what the values mean and the redundant check tidied up, with no change in how any bitmap is decoded or sized.

Today `decodeSampledBitmapFromFile(String src, int newSize, int maxSize)` documents `newSize` as the requested width and `maxSize` as the requested height, and it passes them in that order to `computeFileSampleSize`. So the meaning is already width then height; only the names disagree with the javadoc. The guard reads `maxSize > 0 && maxSize > 0`, which tests one value twice. The comment above it says that only the requested height decides whether a sample size is computed, so the condition really means "height is positive". In `exceedsBounds` and `fitOriented`, `diff` holds `size.height / size.width` and is compared with 1 to choose which side is longer. That is a ratio, not a difference. In the stream decoder, `buffer` is a `BitmapFactory.Options` that is used for the bounds pass, the sample size, `inPreferQualityOverSpeed`, and the out-of-memory retry that doubles `inSampleSize`.

The problem is readability, not behavior. A reader who sees `maxSize > 0 && maxSize > 0` will reasonably suspect a typo for a width-and-height check. "Fixing" that into a check on both sides would change behavior: when the width is zero and the height is positive, sampling currently still runs. I'll rename the parameters to `reqWidth` and `reqHeight`, and collapse the guard to just `reqHeight > 0`. That keeps the exact current semantics and makes them match the comment. I'm deliberately not turning it into `reqWidth > 0 && reqHeight > 0`, the way the stream decoder guards with `width > 0 && height > 0`. Doing so would be a behavior change, and this cleanup shouldn't carry one.

For the other renames, `ratio` and `options` are the natural names. `options` also matches what the file-decoding method already calls its `BitmapFactory.Options`. Every use of each variable has to be updated together. That means the comparison with 1 in both orientation helpers, and in the stream decoder the bounds decode, both `decodeStream` calls, the `inSampleSize` assignment and the `<<= 1` retry. Missing one would fail to compile rather than slip through silently, which is reassuring. The comparison `>= 1` stays exactly as it is, so a square size still takes the first branch.

Renaming Java parameters doesn't affect callers, since arguments are positional, so no call sites need to change. The javadoc `@param` tags must be updated so they name the new parameters. Otherwise doc tooling will flag them as unknown.

Since this should be behavior-neutral, a test, probably needing an Android-capable runner, should pin down what the guard does now. Decoding a file with a positive requested height computes a sample size even when the requested width is zero. With a zero or negative height, the full image is decoded unsampled. For `fitOriented` and `exceedsBounds`, portrait, landscape and square inputs should keep their current results. For the stream path, the sampled decode should still produce the same dimensions as before.